Sharing a member detail page to WeChat captures a screenshot of the window from a background thread. Reading views such as the header off the main thread is not allowed on Android, so the share can crash or produce a wrong capture. The screenshot should be taken on the UI thread. Only the heavy image compression should stay off it, and the work should still be cancelled when the view model is cleared.

Right now the WeChat branch of the share callback launches a coroutine in viewModel.viewModelScope on Dispatchers.Default. Everything inside it runs there: reading header.y to get the status bar offset, capturing the bitmap, and then compressing it with compressBitmapToBytes(it, 120) before handing it to ShareDispatcher. Reading view properties and drawing the window into a bitmap are UI operations, so doing them on a worker thread is the bug. Compression is CPU work and is the only part that actually needs to be off the main thread.

I'll launch the coroutine on Dispatchers.Main so the header read and the capture happen on the UI thread. The bitmap?.let block that compresses and dispatches the share goes into a withContext(Dispatchers.Default) block, which needs the withContext import. I'd rather not move everything to Main, because that would put compression on the UI thread. Staying in viewModelScope keeps cancellation when the view model is cleared. If captureBitmap returns null, nothing is shared and no message is shown, same as now. ShareDispatcher().share now runs on Default inside withContext, just as it did under the old launch. Whether it expects to run on the main thread probably needs a look. A test should check that the capture happens on the main thread and the compression off it.